The help search sends a keyword and a system value to the getbyparam endpoint. The API now expects a token and a search param, so the call no longer matches it. The help search needs to send the token and param the endpoint expects, or the search cannot work.

Right now SearchHelpPresent.getbyparam(keyword, system) hands those two strings straight to ApiManifest.getbyparam, and the class comment says the same. The backend's contract for this endpoint has probably moved to token plus param, like the other presenters I'm updating. Examples are getservice taking a token instead of school_id, and getScoreDetail taking token, current, limit. So the presenter is passing values the server no longer expects. I rename the parameters to token and param, forward them in that order, and fix the doc comment. The observer and scheduler wiring stay as they are.

Both arguments are String, so a swapped call still compiles. I need to check the ApiManifest declaration, the SearchHelpView.Model interface and every caller so they agree on token first. Callers also have to pass the stored token rather than a system value. A test should confirm that getbyparam forwards token and param to the API in that order.